In the P1 bitmap utility, the image height is passed around under the name `top`, in `processingBitmapData`, in the private `pointProcessing` and in the Javadoc. It is the total number of rows to encode, not an offset, so readers get the wrong idea about what the block-splitting and last-row checks compare against. The same kind of misnaming is being cleaned up in the sibling printer utilities. The parameter should read as the height everywhere in this file, with behaviour unchanged. Anyone calling `processingBitmapData` positionally is unaffected.

Right now `processingBitmapData(Bitmap, int width, int top)` treats `top` as a row count. It returns an empty list when `top <= 0`. It computes `packageCount` by dividing `top` by `CHECK_FOR_200` and rounding up. It then loops rows from 0 up to but not including `top`, in blocks of 200. It passes `top` down to `pointProcessing`, which compares `n == (top - 1)` to detect the final row and force a flush. The Javadoc even gives the example "top = 450 gives 3 blocks". Every use is a height, so the name is simply wrong. It invites someone to think it is a y-offset and pass the wrong value.

The cause is only naming. No computation depends on `top` meaning anything other than the number of rows. So I rename it to `height` in both method signatures, in all the loop bounds, in the `n == (height - 1)` checks in each of the three flush branches of `pointProcessing`, and in the Javadoc text. The Javadoc for `pointProcessing` itself doesn't mention the parameter, so it stays as is. I considered a deeper tidy-up, such as pulling the repeated `n % CHECK_FOR_200 == (CHECK_FOR_200 - 1) || n == (height - 1)` test into a helper or collapsing the single-block and multi-block paths. That would change structure along with names, and it makes a pure rename harder to review. I am keeping this to identifiers only, in line with the parallel renames in the B21, D61 and TSC utilities and in `JCPrinter`.

The edge cases are worth re-reading to make sure nothing shifts. With `height <= 0` the early return still yields an empty list. With `height` an exact multiple of 200, `packageCount` is `height / CHECK_FOR_200`. The final block then runs from `(packageCount - 1) * 200` to `height - 1`, and its last row satisfies both halves of the flush condition, exactly as before. With `height` between 1 and 200, the single-package path loops to `height` and the final-row flush triggers at `height - 1`. A rename can't change any of this as long as every occurrence is replaced. A stray leftover `top` would fail to compile, because the parameter no longer exists under that name, so I can't half-apply it by accident.

Because Java parameters are positional, the public `processingBitmapData` signature stays binary- and source-compatible. Callers pass an int in the third slot and don't see the name. I should still look over the call sites to confirm they really pass the bitmap's height and not some top coordinate. If one does, the rename would expose a real bug worth raising separately. The static run state (`sReCount`, `sRow`, `sLastLine`, `sLastGrayPointInLine`) is untouched.

A test should pin down that behaviour is identical across the boundaries. It should check that heights 0 and negative give an empty list. It should check that heights 1, 199, 200 and 201 give the expected number of outer blocks, 1, 1, 1 and 2, and that 450 gives 3 blocks. It should also confirm that the final row of each block produces its flush packet, so the last block's packet list ends with the run containing the row at `height - 1`. Comparing the byte output for a fixed sample bitmap before and after the rename would be the strongest check.

No other files in this utility need touching for the rename. The Chinese comment about splitting by element height already describes it correctly and now matches the parameter name.